The login screen's tests never cover the administrators tab. An administrator picking that tab, entering account and password, and signing in should land on the main screen as an administrator with a token bound to their account. Without a test, a regression there would go unnoticed.

The login screen has a role tab strip, loginRoleTab, and the view model keeps the chosen role in loginRoleType. The existing tests in this class probably exercise the default role and its failure dialogs, such as the wrong verify-code case. Nothing checks that switching to the second tab really selects LoginRoleType.Administrators, or that the role reaches the backend and the app state after sign-in. I'll add one end-to-end test against the fake backend instead of unit-testing the view model, because what matters is the whole path from the tab click to the started activity.

The test should click tab index 1 and assert the role changed. Then it enters "admin" / "admin123", taps login, and waits until the next activity has started, since sign-in is asynchronous. After that it pins down three things: MainActivity is the target, MyApplication.curUerType is 1, and the backend's token map holds the current authorization mapped to ACCOUNT "admin". Whether the fake backend already seeds an admin account with that password still needs a look.